The world and level-loading tests still force the global `GameState.suspended` flag off before driving level updates, and they import classes they no longer use. The tests should set up a level without touching that shared static pause state and without stale imports. They should keep passing and stay readable as the game's pause and HUD handling changes.

Right now the WorldTest helper loads a level, calls `Level.requestRestart()`, feeds the colour table to `FloatTableLoader`, rebuilds the mesh, and then sets `GameState.suspended = false` before returning the level. LevelLoadingTest does the same before looping `level.update` until message 11 arrives. Those resets only matter if level updates depend on that static flag. In the same pass the activity swaps `HudMessenger` for `Toaster`, and probably the pause handling moves with it, so the resets are now either dead or would break the build. I'm dropping them rather than replacing them with some other reset hook, because the tests should not depend on global pause state at all. I also remove the imports that become unused: `Lunatic`, `GameRenderer`, `Field` and `GameState` in WorldTest, and `Handler`, `assertFalse` and `GameState` in the actor test.

I still need to check that nothing else in these tests reads `GameState.suspended`. I also need to check that no test depends on a suspended state left behind by an earlier test. The existing assertion in LevelLoadingTest, that the sent messages are 9, 10, 9, 11, should still hold without the reset, and that is what pins down the behaviour.